In the loop that builds the result dots in SimulatorFragment, the per-iteration SimulatorResult is held in a terse local named `res`. It reads poorly and is easy to confuse with resources. It should have a clearer name, and the dots should behave exactly as they do now.

The loop walks challengeResults and takes each element as a final local `res`. For each one it inflates a result_dot view and focuses the first dot. It then attaches a click listener whose onOneClick logs the dot index and calls loadResultImage(dotIndex, res). The only problem is naming. `res` is a common short form for Android resources, so in a fragment that also inflates layouts and looks up views by id, a reader can mistake what the listener passes along.

I am renaming the local to `result` and updating its one use inside the anonymous listener. It must stay final so the listener can still capture it. There are no other uses of it in the loop body, so nothing else in the file needs to change. Behavior does not change. A quick check should confirm that tapping a dot still loads the image for the matching entry in challengeResults.